When the background service `serv` is destroyed, it probably keeps running its periodic foreground-app checks and keeps its screen broadcast receiver registered. That can let a lock screen pop up for a locked app after the service is gone. Destroying the service should stop both, and a test should pin this down.

The test class already starts the service, simulates a foreground app with `use`, and reads the launched lock-screen intent through `lockScreen(ms)`. The existing test expects nothing at 500 and the camera lock at 3000, so the checks are scheduled with delays. I suspect `onDestroy` does not cancel the pending check callbacks and does not unregister the receiver it registered for screen on/off. A destroyed service would then still react to foreground changes and screen-on broadcasts. That is a leak, and it can show a spurious lock screen. The fix probably belongs in the service's `onDestroy`: remove the scheduled callbacks and unregister the receiver. The receiver should be unregistered only if it was actually registered.

The test builds the service with Robolectric, runs create then destroy, and asserts that no receivers remain for `ACTION_SCREEN_ON`. It then uses the camera app and asserts that `lockScreen(300)` returns null. I need `assertTrue` imported for the receiver check.